The landscape navigation bottom bar crashes when the current ride-share trip has a rides list that exists but is empty. Binding should tolerate an empty list and leave the first-ride-dependent value unset instead of throwing, so the screen keeps rendering.

In NavigationBottomBarBindingLandImpl, the binding reads currentRideShareTrip.rides[0] by calling get(0) on currentRideShareTripRidesRide whenever that list is non-null. The comment beside it states a precondition that a non-null list is non-empty, but nothing enforces that. If a trip arrives with an empty rides list, get(0) throws and the binding pass fails. The simplest fix is to add an isEmpty() check to the existing null guard, so an empty list is treated the same as a null one. currentRideShareTripRidesRideAssignmentTimeRidesRide then stays null, which the code after this block probably already handles for the null-list case, though that needs a look.

I also rewrite the comment so it describes the guard instead of a precondition. I am choosing the guard over validating the data upstream, because the binding should not depend on callers keeping that invariant. The sibling portrait binding, if there is one, probably has the same read and deserves a check. A test should bind a trip with an empty rides list and assert that nothing throws and the derived ride value stays null. It should also cover a null list and a list with one ride.